The details callback in app.network is written against opaque names such as t_2, d_2, b_2, y_2 and methods a, b and k. That makes it hard to read and hard to check against the details API. It should read as an ordinary Retrofit callback feeding MutableLiveData. The behaviour stays the same: the body on response, null on failure.

Right now ItemDetailsCallback takes a t_2<ItemDetails?> and implements d_2<ItemDetails>. Its method a pushes response.b into the LiveData through k. Its method b prints the stack trace and pushes null. What these names mean is unclear from the code itself. The neighbouring files are moving to retrofit2 and androidx names as well. DetailsViewModel now holds a MutableLiveData<ItemDetails?>, and SearchApi.fetchDetails now returns Call<ItemDetails?>. So the callback has to become Callback<ItemDetails?>, with the nullable type argument, or it will no longer line up with that call.

For the body I use postValue(response.body()), and postValue(null) on failure. postValue can be called from any thread, so I don't have to rely on which thread Retrofit delivers on. The comment already warns observers that null means no details. A non-2xx response also gives a null body, so it looks the same to them as a failure.

A test should check three cases. A successful response posts its body. A failure posts null. An unsuccessful response with no body also ends up as null.